The comment screen misbehaves whenever server replies come back out of order, late, or malformed. A reply can be handled as if it belonged to a different request. A reply missing keys is judged on values left over from the previous request. After a new user is created, the screen goes straight to loading comments without first loading that user's profile. If the profile request keeps failing to parse, it retries without end. A reply that arrives after the user has left the screen tries to open a dialog on a dead activity. Each reply should be handled only for its own request.

Today each CreateNewComment task decides what to do by reading the shared getID field, once in doInBackground and again in onPostExecute. Replies chain into a new task by setting getID and calling execute, so getID can change while an earlier task is still running. The earlier task's onPostExecute then takes the branch for the newer request and reads its reply as something else. I'll have each task copy getID into a final id_task field when it is constructed, and switch on that everywhere. Callers already set getID right before new CreateNewComment(), so the copy taken at construction is the intended one. I still need to check whether onPreExecute in this file also switches on getID, as the other chat screens do.

The second problem is stale state. success and content are fields that persist across requests, and they are only overwritten when the JSON has the keys. A reply without TAG_SUCCESS therefore keeps the last request's success value. I'll set success to 0 and content to a fresh JSONObject before parsing, so a missing key reads as failure or an empty result rather than an old one. The JSONException branch of the profile lookup currently re-runs getID 0 for as long as id_user is 0. A server that keeps sending bad content would loop forever. I'll add an error_run counter and retry only while it is below 5. The chat screen resets its counter when a profile is found; whether this file needs the same reset is worth a look.

After a new username is accepted, the code sets getID to 2 and fetches comments directly. That skips the profile request, which is where id_user gets filled in. I'll chain to getID 0 instead, so the profile is loaded first and then the comments follow.

Dialogs are the last gap. showdialognewuser and showAlertDialog can be reached from onPostExecute after the user has left, and showing a Dialog on a finishing or destroyed activity fails. I'll return early if isFinishing(), or if isDestroyed() on SDK 17 and above. That needs the android.os.Build import, which I should confirm is present. The same guards and id_task capture go into the other chat activities. Tests should queue requests without draining them, which sendName and a visible requests list allow. They should pin down that a late reply after leaving shows no dialog, that interleaved requests land in their own branches, that a reply without keys is treated as failure, and that a parse failure stops retrying after five attempts.